The orders list tracking delegate no longer lines up with the tracking model. It still passes the old argument names to `TrackerData` and `MailListInfo`, and it decides what counts as an ad by calling an unrelated image-transcoding class from Glide. The result is that the delegate doesn't fit the current tracking API, and the reported ad count isn't based on anything real. The screen-view, expose and tap events for the orders list should report the same list information under the current field names, with an ad count that reflects only the ad entries actually in the list.

Right now the delegate builds a `screenView` `TrackerData` and one `TrackerData` per emitted list for the expose event. Both use the argument names `event` and `mailListInfo`. `getMailListInfo` fills `MailListInfo` with `folderName`, `folderTotal`, `adCount`, `clientSlPeekableCount` and `serverSlPeekableCount`. Some of these don't even match what they hold. `folderTotal` receives the virtual folder's `unreadCount`, not a total. The ad check, `shippable is MailListItem && GifDrawableBytesTranscoder.isAd(shippable)`, leans on a Glide transcoder. That import is almost certainly an accidental auto-import and has nothing to do with mail ads.

The tracking model now uses these names: `trackerSection` and `tracking2InfoList` on `TrackerData`, and `folderType`, `unreadCount`, `inboxAdCount`, `renderedCount` and `mailItemCount` on `MailListInfo`. I'll rename the call sites to match. The values stay as they are. The folder name still comes from `folderManager.getFolderName(folder)`. The unread count and the total mail count still come from `virtualFolderRepository.getVirtualFolder`. The rendered count stays `list.size`. I'll also rewrite the KDoc so it describes the new names and no longer mentions fields that don't exist.

For ads I'll drop the Glide call and use the list's own type. The check becomes `(shippable as? MailListItem) is MailListAdItem`, so an entry counts only if it is an ad item. I could have kept a helper predicate, but the item type already carries this information, so no extra lookup is needed. If `MailListAdItem` is a subtype of `MailListItem`, which it probably is, the safe cast doesn't change the result: a non-`MailListItem` turns into null and is never counted. It does keep the intent clear, since only mail list entries can be ads.

Some behaviour stays exactly as it is. The `folder as Folder.VirtualFolder` cast still throws for any other folder type. `unreadCount` and `mailItemCount` are still null when the repository finds no folder. The repository is still queried twice. The expose flow's comment about dropping consecutive equal pairs still holds. Elsewhere, `trackMailTapAction` calls `getMailListInfo`, so it has to move to the new `submitPixel` shape and pass the section, a `null` second argument and the info list. `UserInteractionInfo` there takes `componentPath`, `eventType`, `userAction` and `userActionObject`. The meaning of that `null` slot in `submitPixel` still needs a look. Other users of `MailListInfo` or `TrackerData` will probably need the same renames.

A test should cover several things. First, `inboxAdCount` counts only ad items and ignores plain mail items and other shippables. Second, `renderedCount` equals the list size. Third, `unreadCount` and `mailItemCount` are null when the repository returns nothing. Fourth, `getScreenViewForExposeActionTracking` returns a `TrackerData` whose info is "virtualfolder" with the Orders smart-folder type.